CrashHandler is cluttered with dead code. It has a constant nothing meaningful reads, an application local that is never used, and two imports that exist only to support them. This makes the crash screen harder to read. The goal is a cleaner activity with unchanged behaviour.

Right now CrashHandler declares a public static int UNSET, which a static initializer sets to 0. In onCreate it also reads AppHolder.application into a local that nothing ever uses. The only other use of UNSET is in CrashReportContent, which copies it into a local and never uses that local. The same cleanup is happening there and in DefaultErrorActivity, which has its own unused H constant and an unused AppHolder.application local. Once the read in CrashReportContent goes away, UNSET has no readers, so I can delete the field and its static block. I will search the project for any other references first.

Dropping the local and the AppHolder and Application imports changes nothing at runtime as far as this class goes. The one open question is whether touching AppHolder.application here has a side effect, such as class initialization, that some code relies on. That still needs a look. The stack trace extra and the compose content stay as they are. A smoke test should confirm that the crash screen still renders the report, including the "null" stack trace case.